Converting a long to a list of bit values and back loses information once bits at position 32 or higher are set. A negative value comes back as an empty list. Both conversions should round-trip every 64-bit value, including the sign bit, so flag fields wider than 32 bits work.

Right now convertIntegerToListOfBitValues loops only while vTmp > 0, so a negative value with the top bit set produces nothing. For each set bit it adds new Integer(1 << (vBit-1)). That int shift wraps past bit 31, so high bits come out as wrong values. The reverse, convertListOfBitValuesToInteger, casts each element to Integer and keeps it in an int, so it can never hold a high bit. It also rejects Long elements outright.

I'll keep Integer for the low 31 bit positions so existing callers see the same elements, and use Long from bit 32 upward. The loop will run while vTmp != 0 with an unsigned shift (>>>=) so the sign bit is handled. The reverse method will accept Integer or Long by reading each element through Number.longValue into a long. The javadoc needs updating for both methods. The tests should round-trip a value with bits 40, 31 and 0 set, and Long.MIN_VALUE | 2.